The game-over screen's draw code wraps plain string literals in String.valueOf(...) in several places: the "GAME OVER" title, the measurement of "SCORE", and the under-20 submit warning. Each wrap does nothing, but it clutters the lines and makes a reader stop to wonder whether a conversion is meant. This is part of a small cleanup pass across the drawing screens. The goal is to get rid of the redundant calls so the draw code reads plainly, while the screen renders exactly as before. Every string, position and paint should stay unchanged.

In the gameover draw method, several drawText and measureText calls take String.valueOf("GAME OVER"), String.valueOf("SCORE") and String.valueOf("Scorescore Must Be More Than 20 "). The argument is already a String literal. String.valueOf(Object) returns the object's toString(), so each call just hands back the same literal. It is noise, and it probably came from copying the one legitimate use, String.valueOf(GamePlay.score), which really does turn an int into text. I want to keep that score call as it is and drop only the wrappers around literals.

I could pull the repeated literals into local variables or constants so each one is written once per line. That would be a structural change for little gain, though. The cleanup in the neighbouring screens (Help, About, the leaderboard dialog) is also purely local simplification, such as replacing (float) 0.15 with 0.15f and removing redundant casts. So the smallest edit is to pass the literals directly. The text, including the odd "Scorescore Must Be More Than 20 " wording and its trailing space, stays byte-for-byte the same. That matters because measureText counts the trailing space when centring the message. The coordinates, the paints (textPaint, MainMenu.paint2, messagePaint), and the issubmit/counter logic that limits how long the message shows are all untouched.

Some things look questionable: the score value is drawn at height*.04f, and it is offset by the width of "SCORE" instead of the score's own width. I am leaving those alone because changing them would alter the layout, and this pass must not change behaviour. There is nothing else in the file that needs to change along with this. A check only has to confirm that the rendered text and measured widths match what they were before. A quick visual comparison of the game-over screen, including the submit warning shown while counter is below 100, should be enough.